Several fragment observers do their null checks and string comparisons through a helper whose class name, b_2, and method names, g, f and c, say nothing about what they do. The helper also sits under a Glide image-loading package, although it has nothing to do with image loading. This makes the observers hard to read and review, and it ties them to an unrelated library's internals. The observers should use the standard, self-describing Kotlin runtime checks instead. Every observer must behave exactly as before: the same popups, toasts, form filling and visibility decisions.

In FinishObserver's onChanged, each branch first checks the captured fragment with b_2.g(owner, "this$0"). After calls like requireActivity(), requireContext() and getString(...), it checks the returned values with b_2.f(value, "expression text"). The "Y" test on checkResult.isValid() and the Boolean.TRUE test on isBindingApp() go through b_2.c. The call sites show the role of each: g guards a parameter by name, f guards the result of an expression and labels it with that expression's source, and c is a two-argument equality that has to accept null, because the second argument is often a ternary that gives null. Nothing in the names says any of this, and the com.bumptech.glide.manager package is misleading.

kotlin.jvm.internal.Intrinsics has one method for each of these roles: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime is already on the classpath, since a sibling observer imports kotlin.jvm.functions.Function1. So I can swap the import and rename the calls one for one, and add no new code. I considered writing a small project utility with readable names. That would only add another wrapper around a standard facility. Objects.requireNonNull and Objects.equals were another option. But the expression-value labels like "getString(R.string.tip_txt)" are written for Intrinsics' message format, and keeping that form keeps the failure messages meaningful. I keep every label string exactly as it is.

Behaviour has to stay the same, and that depends on the mapping being exact. areEqual(a, b) is null-safe on both sides. That matters in the sibling ResidentialObserver, where the first argument, fileDto.isMust(), can be null. In FinishObserver the literal "Y" and Boolean.TRUE come first, so a null checkResult or a null isBindingApp() gives false. That means the toast branch still runs, and the switch is still set unchecked. I still need to check that b_2.c really was plain equality and not something that ignores case. If it was, the mapping would change results. The same goes for g and f: I need to confirm they throw on null in the same way, so that a null owner still fails at the same point.

The switch itself stays as it is. The empty-message early return in case 0, the position handling in the picture branch and the picker popups in the later branches are all untouched. The unused locals such as i, i2 and isResetData are noisy, but they are a separate cleanup, so I leave them alone.

The same import and call pattern appears in ResidentialSurveyObserver, the Honor FinishOrderObserver, ResidentialObserver and probably more observers. They should all change together, so no file is left that depends on b_2. Once every caller is gone, b_2 itself may be removable. Before deleting it, I need to search for any remaining references, including from other modules.

A test should pin down the equality cases. The "Y" check should return early for "Y" and show the toast for another value, for a null isValid() and for a null checkResult. The binding switch should be checked for TRUE, FALSE and null. The test should also confirm that an empty errorInfo shows no popup and a non-empty one does. In ResidentialObserver it should check that a null isMust() makes c5 false, not a crash. Finally, a null fragment passed into the observer should still throw, so the guard is still in place.